The screen tests in the game321sdk package (LoginActivityTest, AccountScreensTest and BindTest) each copy the same fixture: a logins list, a StubServer started before each test and stopped after it, and a game activity with no floating menu. The copies can drift apart and add noise. The tests should share one fixture and keep behaving exactly as they do now.

Right now LoginActivityTest holds its own private logins list, StubServer and Activity fields. Its @Before setUp calls Screens.start() and then Screens.game(logins, false, false, false, false), and its @After tearDown calls Screens.stop(server). AccountScreensTest and BindTest contain the same block word for word. I'll move it into a package-private abstract base class with protected fields and the same @Before/@After methods, and have all three tests extend it. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner still sits on each subclass, so the lifecycle should stay the same. I'm choosing a base class over a JUnit rule because the test bodies use game and logins directly as fields.

Once the fixture moves, the unused imports for ArrayList, After, Before and StubServer have to go. List is still needed in LoginActivityTest and BindTest, so I'll probably keep that import there. No new test is needed. The existing tests passing unchanged is the proof.